The coroutine exception handling class depends on in-house helpers (SequenceExt, LightSequenceExt, ExceptionUtils) that appear to be going away as the project moves onto standard libraries such as OkHttp in place of its own HTTP client. It should rely only on Kotlin stdlib and kotlinx.coroutines, while loading SPI handlers and wrapping handler failures exactly as before.

Right now the static handlers list is built by turning the ServiceLoader iterator for CoroutineExceptionHandler into a sequence with LightSequenceExt.asSequence and collecting it with SequenceExt.toList. In the handling loop, if a handler throws, the original exception and the handler's error are combined with ExceptionUtils.wrapHandlerException and passed to the current thread's uncaught exception handler. These helpers are probably being dropped along with the other custom utilities, such as HttpClient2, so this class has to stop depending on them. Kotlin and kotlinx.coroutines are already imported, so calling their own functions adds no new dependency.

I'll build the list with SequencesKt.asSequence and SequencesKt.toList. For the wrapping I'll use CoroutineExceptionHandlerKt.handlerException, the function kotlinx.coroutines itself uses for a handler that throws. Both calls are public JVM-facing names. Rewriting the wrapping by hand would be another option, but it could drift from what coroutines does. I still need to confirm that the old helper built the same kind of exception with the original as cause. A test should register a ServiceLoader handler, check that it appears in handlers, and make it throw to assert what reaches the uncaught handler.